The Javadoc comments on the tests in WorkflowJobsTest start with journey labels such as "J17:", "J18:" or "J20:". These labels point to a numbering scheme that is not part of the code. They mean nothing to someone reading the tests, and they drift out of step whenever the numbering changes. Two different tests both carry "J20". I want each comment to say only what the test checks, written as a plain sentence, so the suite can be read without knowing the outside numbering. Test behaviour must not change.

Today every test in the class after the helper that reads a case's stage from DaliandongBackend has a one-line Javadoc. Each one opens with a label from "J17" to "J25" followed by a colon, and then a sentence saying what the test checks. For example, stageListPagesToTheEnd says "J17: a stage list pages five cases at a time…" and verifyACase says "J18: a verified case is filed and moves on to handling." The labels cover the paging tests, the verify, handle, re-handle, check, dispatch and sign-for flows, the location and history test, and the search test.

The problem is that the labels carry no meaning inside the code. A reader sees "J21" on checkACaseWithARating and learns nothing from it, because the sentence after it already says what matters. The labels are also not unique. J17 is on both paging tests and J20 is on both re-handle tests. That shows they group tests by some outside journey, not by test, and any renumbering of that outside scheme would quietly make them wrong. I will apply it here.

The fix is to drop the "Jnn: " prefix and capitalise the first word of each sentence so it still reads as a proper sentence. That gives, for example, "A stage list pages five cases at a time and says so when there are no more." I considered a few other options and rejected them. Moving the labels into a tag or a separate annotation would keep the outside coupling. Rewording the descriptions is unnecessary because they are already accurate. Deleting the comments would lose the one-sentence intent, which is the useful part. So the sentences stay word for word apart from the capital letter.

A few details need care. The search test's comment contains a quoted Chinese tab name, "我的上报". That text must stay exactly as it is, and only the leading English word is capitalised. The comment on reHandleACaseThatIsGone starts with "a case the server…", so it becomes "A case the server…". Nothing in @Test, the @Config(qualifiers = "h3000dp") on shortFirstPageLoadsTheNext, the method names or the test bodies changes. The assertions, including expected toasts such as "没有查询到结果！" and "案件信息加载中，请稍后再试", stay untouched.

Nothing else in this file depends on the labels, since they exist only in comments. I should still look for other places in the project that refer to tests by these J numbers, such as other test classes or notes that name "J20". That would show whether this class is the last one to clean up, or whether the labels are still cited somewhere and would become orphaned references.

No new test is needed, because behaviour does not change. The check is that the class compiles and every test passes exactly as before. A quick search of the file for the pattern "J" plus digits plus a colon in comments should find nothing afterwards, which confirms that no label was missed, including the second J17 and J20.